Service clients cannot easily declare a call: there is no simple way to say "run this remote step against the connected client, and it needs these service features". Each call site ends up assembling the method object by hand. Clients need a concise, validated way to define such methods, with optional features and control over whether missing features get resolved automatically.

Today ApiCall defines dispatch and notifyListeners, but no builder. Callers who need a MethodBase have to pass the invoker, feature array, auto-resolve flag and key straight to a constructor themselves. I want a static builder() on ApiCall that returns a small Builder. It collects a RemoteCall, optional Feature varargs and an autoResolve flag, which defaults to true. A fluent builder fits better than more constructor overloads. The test helpers already read naturally as builder().setRemoteCall(...).setFeatures(...).setAutoResolve(false).build().

build() rejects a missing remote call with an IllegalArgumentException rather than failing later at invoke time. It wraps the step in MethodBase.Invoker and returns a UnaryApiCall with key 0. autoResolve should only hold when features are actually set. Asking to auto-resolve with no features means nothing, so it becomes features != null && autoResolve. I need to import Feature. Tests should check that a missing step throws, that features and the auto-resolve value come through as set, and that a built method dispatches through a real connection.